The shared callback class that dispatches on its type number no longer builds. It refers to dialog, adapter, task and listener classes, and to fields and callback method names, that the rest of the app no longer uses. It also lists the same callback interface twice because two interfaces share a simple name. Every screen that relies on it for distance lookups, product search, competitor lists, invoice details, date picking and quotation pickers is blocked. I want it to compile against the current classes and keep doing exactly what each type did before.

Today `ResultHandler` holds an untyped `target` and a `type` chosen at construction. Each callback casts `target` to whatever class that type is supposed to carry. Those casts and field accesses name things like `DistanceHolder.distanceText`, `ProductSearchDialog` with `isLoading`, `suggestions`, `pendingSearch` and `runSearch()`, `CompetitorListHolder`, `ProductDialog` with `items`, `product`, `quantity` and `callback`, `QuotationHolder`, and `CompetitorPickHandler` over a `CompetitorAdapter`. The classes the app actually passes in have different names and different member names. Because of that, none of these casts can resolve.

The class header is broken as well. It imports `app.dialog.ResultCallback` and `app.util.ResultCallback`, then writes `ResultCallback` twice in the implements list. That is a clash. The fix is to keep the import for the dialog one and name the util one fully qualified, the same technique `SalesCallbackHandler` already uses, though there the fully qualified second `ResultCallback` is the dialog one. `DismissListener` also needs to become `CompetitorListener`, matching what `SalesCallbackHandler` implements. Two overrides have the wrong names: `onReset` has to be `onCancel`, and `onMapLoaded` has to be `onResult(HashMap)`. Otherwise the `@Override` annotations fail.

I am choosing to retarget each cast to the class really held for that type rather than add shims or keep old names as aliases. The file's own comments already say every type number must match the concrete class in `target`. A wrong pairing only shows up at runtime as a `ClassCastException`, so the casts should name the real classes:
- `ProductOrderDialog` for type 5
- `ProductEntryDialog` and `MultiTypeListAdapter` for type 6
- `CompetitorDialog` for type 7
- `ItemEditDialog` opened from type 8
- `ProductMatchTask` and `ProductListTask` for the loaders
- `QuotationClickListener` for types 10, 11 and 12
- `ItemActionClickListener` over a `QuotationAdapter` whose `activity.productItems` holds the rows

The same goes for members. The session call becomes `dismissRipple()`. The date fields become `reqOnInput` and `initialProduct`. The dismiss branch's target is a `ReceiptCallback`, whose `activity.submitOrder()` is what runs there.

The ordering in these branches has to survive exactly:
- **Type 6:** `searchInFlight` must be cleared before parsing. The list is shown only when `productResults.size() > 0`. `searchPending` is reset before `searchProducts()` is replayed, so the rerun can set the flag again.
- **Type 8:** `listItems`, `dataMap` and `defaultOrderQty` are reset before `dataMap` gets the product and `depoPicker` gets the `SalesCallbackHandler`.
- **`onCancel`:** it still returns early for types 1, 10 and 12.

Other files need matching edits. `SalesCallbackHandler` and `VehicleCallbacks` get the same renames. `CallbackHandler` drops the obsolete interface. I still need to check every constructor site of `ResultHandler` to confirm that each type number is paired with the class the new casts expect. In particular, I need to verify that `QuotationClickListener` exposes `activity` the way this file reads it, since `SalesCallbackHandler` reads a `quotationActivity` field from it in one branch.

Tests should first pin that the project compiles. Beyond that:
- **Type 6:** a result clears `searchInFlight`, binds a `MultiTypeListAdapter`, toggles the list's visibility on an empty versus non-empty array, and replays the search once when `searchPending` was set.
- **Type 8:** a non-empty response opens an `ItemEditDialog` carrying the line at `pageIndex`.
- **`onResult(ArrayList)`:** it stores the list under "MyCompetitor" in the row at the listener's position.
- **Quotation types 10 and 11:** they fill the truck size and unit type inputs from the map's "Text" value.